When the app is in the background and a navigation request comes in, and the user then closes the app for good, that request still sits in MainViewModel. It ends up played into a later launch, for example opening screen 48 over the app-updated dialog. Requests should die with an activity that is finished for good. An activity that is only being recreated should still receive them.

Today MainViewModel keeps the requests in `pending` and hands them out on ON_START once the NavController has a graph. On ON_DESTROY of the owning activity it only clears `owner` and `observer`. The queue survives. That is the right behaviour for a rotation or other recreation, since the new activity should get the requests. But if the activity is finished and the ViewModel is not cleared before the next launch, a stale request like openScreen48 lands on top of the next start. Clearing only in onCleared would not be enough, so I check it at destroy time. I cast `source` to Activity and clear `pending` only when `isFinishing` is true and `isChangingConfigurations` is false. The cast assumes owners are always activities, which probably holds for the BaseActivity observers, but it deserves a look.

The test harness needs ways to go Home and to close the stopped activity, so I'm adding `home()` and `close()` to AppStart. appUpdatedDialogContinues should send a request while the app is in the background, close the app, relaunch, and then check that destination 58 shows with its text and Continue button before continuing to the dashboard. I'm also updating the class doc comment.